In MasterCodeGenerator, the check that decides whether to emit the waitOverride field compares codePathSelection against a bare literal 1. Nothing says which wait strategy that number means. The comparison should use the named wait-strategy value from the code hints so the intent is clear and stays in step with how strategies are defined.

Right now the preamble generation emits the waitOverride line whenever codePathSelection != 1. The comment explains that this happens for every strategy except 1, but the literal 1 is a magic number. If the numbering of wait strategies ever changes, this check would quietly disagree with the rest of the code. CodeHints in the glue package probably already defines the wait-strategy values, since Register.codeHints is used right beside this check. So I'll compare against CodeHints.WAIT_STRATEGY_1 and import CodeHints. I'm not adding a new constant locally, because that would just copy the definition. I need to confirm that WAIT_STRATEGY_1 really equals 1, or the behaviour changes.

The value computed for waitOverride stays the same: max(heuristic interval, 2 × maxNeededHWT). A test should check two things. With strategy 1 the field is not emitted. With any other strategy it is emitted with that max, for example interval 500 and max needed 400 give 800.